The navigation code reaches the app container and its player under several different names. It imports AppContainer from packages such as app, app.di, jc, core and container. It reads the controller through fields named player, playerController and playbackController. This should become a single container type with a single playback entry point, so navigation code stops depending on scattered aliases.

In FooterContent, the footer gets the controller it hands to the mini player by reading container.playerController, typed as PlayerController from app.player. The sibling navigation files do the same job through different routes. ContentActionFunction and PlayPodcastFunction use container.player. SongActionHandler uses playerController.onSongReselected. ScreenContentLambda reads playbackController. These files also import AppContainer from several different packages. The container and its playback controller are being consolidated into app.container.AppContainer, with one field, playback, of type PlaybackController from app.playback2. So this file switches both its import and the field it reads.

I keep the local variable name playerController and the open-player callback that is cached on navController, so the composition behaves as before. The only thing that changes is where the controller comes from. App.player still supplies PendingQueue and PlaybackUiState elsewhere, so that package stays. It still needs a look whether the mini player and the callback only use methods that PlaybackController exposes. A compile of the navigation module is the real test. Beyond that, the footer's open-player action and mini player controls should still reach the same playback instance that the content screens toggle.